The grid fragments in the TV file browser call the same kinds of helpers under different names. Some scale spacing through one display helper and some through another, one log helper's name doesn't say it belongs to the TV app, and the grid spacing decoration has two spellings. The APK fragment uses its own name for the scaling call. Each fragment should reach the shared scaling, logging and spacing helpers by one set of names, with no change to what any screen shows or logs. That makes the list screens easier to read and maintain together.

The APK fragment builds a three-row horizontal FocusGridLayoutManager and computes its item spacing with DisplayUtil.convert(-38, 0) and DisplayUtil.convert(-69, 1). It passes the results to GridSpacingDecoration. Its key handling and lifecycle callbacks (onKey, onDestroy, onDestroyView, onDetach) log through Logger. The file, music and picture fragments do the same work through DensityUtil.scale, GridSpaceDecoration and Logger. The music and file fragments also report statistics through StatisticsReporter. So there is no single vocabulary. Here I only need to move the two spacing calls to DisplayUtil.scale and the five log calls to TvLogger, because this fragment already uses GridSpacingDecoration.

I keep the arguments exactly as they are: -38 with axis 0 and -69 with axis 1, still cast to int. That way the negative, overlapping spacing stays the same. I still need to check that DisplayUtil.scale really matches the old convert, in both axis meaning and rounding. If it doesn't, the grid shifts by a few pixels without any error. I'm moving everything onto one existing-style entry point rather than keeping thin aliases for the old names, because aliases would leave two ways to do the same thing. The tag and the message texts ("onKey:", "onKey:KEYCODE_MENU", "onDestroy", "onDestroyView", "onDetach") stay as they are, so log filters keep working. I'm not touching the control flow. The menu and 0 keys still open the menu, every key still returns true, and the presenter is still released in onDestroy after super.onDestroy.

The sibling fragments need the matching renames. Any remaining callers of convert, DensityUtil, Logger, GridSpaceDecoration or StatisticsReporter elsewhere also need a look, or the build breaks. A test should confirm that the decoration offsets for this grid are the same as before at a reference screen density, and that onKey still logs with the same tag and text.